The hand-written injection factories, such as TownRepositoryFactory, take their dependencies as n90.a_2, an internal provider type with an unclear name. They should take the standard javax.inject.Provider instead, so that the factories line up with the common injection contract. That way callers and other modules can supply dependencies without depending on n90.

TownRepositoryFactory holds four n90.a_2 values: appContext, addressApiClient, townMapper and googlePlacesHelper. Each one is read only when get is called. The companion's @JvmStatic create takes the same four and passes them to the constructor. The class still implements n80.c_2<TownRepositoryImpl>. I am only changing the input type, not the factory contract itself. Switching the constructor parameters and create to javax.inject.Provider keeps the lazy, per-call reading unchanged, as long as the get body still calls get() on each one. I need to confirm that Provider's get() matches how get currently reads these values from a_2. If a_2 exposes something else, that body has to change as well.

I use the fully qualified name rather than an import, which matches how this file already writes n90.a_2 and n80.c_2. The other factories get the same treatment: AddressRepositoryFactory, PreferencesHolderProvider, FlagHolderProvider and the rest. Any caller of create, probably generated component code or Java sites, has to pass Provider now. A test should build the factory with Provider lambdas, call get twice, and check that it returns a fresh instance each time, with every provider read on every call.